When the app is opened from a link while signed out, such as the callback a social network sends back after sign-in, nothing acts on the link. Only the bottom bar routes links, and it shows only for signed-in users. The same goes for links that reach the app while it is already running. Such links should open their screen, or complete sign-in, in every case.

Today `initViews` opens the start screen when the fragment container is empty and does nothing else with the intent. The `deepLinkRouter` only parses the start intent's link once the bottom bar shows, which happens only after sign-in. A signed-out user who returns from a social network's callback lands on the start screen, and the link that should sign them in is never routed. Nothing overrides `onNewIntent` either. With launchMode singleTask, a link that reaches the running activity is probably dropped, and `getIntent` keeps returning the stale one.

In `initViews`, on a fresh start, I will route the intent right away when `bottomNavigationViewModel.isLoggedIn()` is false. I will also override `onNewIntent` to call `setIntent` and route the new intent. That means an intent can now be routed twice, once here and once when the bar shows, so `MainDeepLinkHandler` needs to remember the last dispatched intent by identity and skip a repeat. I prefer this to moving all routing into the activity, because the bar's routing for signed-in users stays as it is.

The social sign-in test should launch with the callback link and wait until an access token exists. It should not push the main tabs by hand first.